Typed model parameters converted from a map of `AigcModel.ParamValue` come out empty, so settings chosen for a generation are silently dropped. Conversion should return every entry that parses for its kind. The image-URL-to-map helper should also be callable directly on an `ImageUrl`, the way call sites use it.

In `toTypedParams`, the bare `forEach` sits inside `buildMap`. Inside that block the closest implicit receiver is the map being built, not the source map. So the loop walks the new, empty builder, never visits the caller's entries, and the result is always empty. The fix is to name the source receiver, `this@toTypedParams`, on the loop. Renaming variables would not help, because the wrong binding comes from the receiver. The per-kind rules stay as they are: STRING passes `raw` through, and INT entries whose `raw` fails `toIntOrNull` are skipped.

I am also turning `imageUrlToMap` into an extension on `AigcRichPromptBlock.ImageUrl`. Binding `this` to a local `url` keeps the body unchanged, so a blank URL still returns null. Every call site that passes the URL as an argument has to switch to receiver syntax, and I still need to find them. Tests should check that a mixed-kind map yields all entries that parse, that an unparseable INT is omitted, and that a blank image URL gives null.